WrappingSlidingDrawer ignores android:orientation and android:topOffset set in layout XML. It always behaves as a vertical drawer with no offset, so horizontal drawers and offset drawers declared in XML come out wrong. Both constructors should honour these attributes.

Both constructors read orientation and topOffset through AttributeSet.getAttributeIntValue, and they pass the literal string "android" as the namespace. AttributeSet matches attributes by the namespace URI, not by the prefix used in the XML file, so this lookup probably never finds anything. The call then falls back to the defaults, ORIENTATION_VERTICAL and 0, every time. The comment above the first lookup even says the namespace is "literally named android", and that explains why only the defaults are ever seen.

The fix is to pass the full Android namespace URI in all four lookups, two in each constructor, and to correct the comment. The attribute names and the defaults stay the same. A test should build the drawer from XML with horizontal orientation and a nonzero topOffset and check that both values reach the view. It should also check that omitting them still gives a vertical drawer with no offset.